In the goods filter popup, pressing reset clears only some of the filters. Color, size and shipping-origin choices keep their highlighted items, labels and selection state. A price filter can also survive a confirm after the price choice has been cleared. Reset should return every section to "全部" with nothing selected. Confirm should stop sending a price filter once none is chosen.

The reset branch clears attrChooseIndexMap and the two price text fields. It sets tvBrandChoose and tvCategoryChoose back to "全部" and drops the item views of the price, category and brand recycler views before showData rebinds them. The color, size and fhd sections get none of this. Their labels keep the old text and their recycler views keep highlighted item views. Nothing in the reset branch resets brandChooseIndex, categoryChooseIndex, colorChooseIndex, sizeChooseIndex or fhdChooseIndex, so the next bind probably still marks the old choice. On confirm, the price key is only ever put into chooseMap. The listener holds this same map, so a price from an earlier confirm stays there when priceChooseIndex is -1.

I'll follow the existing pattern rather than add a new reset helper. In the reset branch I'll set each index to -1, set the three extra labels to "全部", and call removeAllViews on recyclerViewColor, recyclerViewSize and recyclerViewFhd. In the confirm path I'll add a branch that removes CHOOSE_PRICE_KEY when priceChooseIndex is -1. I still need to check whether priceChooseIndex itself is reset somewhere before this branch, and whether chooseMap drops the other sections' keys on reset. A test should choose color, size, fhd and a price, press reset, and then check the labels, that no item is highlighted, and that the confirmed map has no stale price.